In the favorite-toggle handler of WordList, the row's tag is copied into a local variable that is used only once, in the very next comparison. The local adds clutter without improving clarity. Inline the read into the condition, keeping the toggle behaving exactly as it does now.

The handler reads the favorite state from the row's imageView tag into a local String, tag. That local is used once, in the case-insensitive check against "grey" that decides whether to call sharedPreference.addFavorite or take the remove branch. Holding it in a variable adds nothing, and it sits between comments that already explain the tag's role. So I'll inline getTag().toString().equalsIgnoreCase("grey") straight into the if. The conversion happens once either way, so behavior is the same.

Edge cases stay as they are. A null tag still throws at the same point, because the call chain still begins with getTag(). Any tag other than "grey" still takes the remove branch. The comments above the check still hold and need no edits, and nothing else in the file refers to the local. This is purely a readability change. Existing tests of the toggle should pass unchanged: a "grey" tag adds products.get(position) as a favorite, and any other tag removes it.